Dimension conversion and small view helpers are scattered. Some screens convert dp to pixels through ContextComponentHolder.dpToPx, others use a Float.dpToPx() extension, and helpers like setVisible, setOnClick and hideKeyboard are imported from a loose utility package. In the lunar calendar screen and the article screen, every dp-to-pixel conversion should go through one shared dimension utility. The view helpers should come from the core extensions package. The point is that there is one obvious place for these helpers and the screens stop reaching into an unrelated component holder for unit math.

Right now LunarCalendarFragment computes its layout and drawing sizes through ContextComponentHolder.dpToPx. That covers the 32dp right padding on lunarContentContainer, the 1dp stroke width of strokePaint2 and the 7dp gap in the day-icon drawer. It also imports setVisible from the unnamed package. A holder object is an odd home for unit conversion, and ArticleFragment does the same job a different way, through the 6f.dpToPx() and 15f.dpToPx() extensions. So I want both screens on one dimension utility.

I'll add an import of DimenUtils and swap each ContextComponentHolder.dpToPx call for DimenUtils.dpToPx with the same argument. The values must come out identical: 32f becomes paddingEnd and is then converted with toInt(), 1f and 7f stay floats. setVisible now comes from com.tellenex.core.ext. In ArticleFragment, the offset and the SpacingItemDecoration spacing move to DimenUtils.dpToPx(...).toInt(). hideKeyboard and setOnClick move to com.tellenex.core.ext there too. Other helpers such as setTopMargin and showKeyboard stay where they are.

The one thing to watch is that DimenUtils.dpToPx really returns a Float and uses the same density source as the old helpers. Otherwise strokeWidth and gap would shift. I also still need to check whether ContextComponentHolder is used for anything else in this file before I drop any import of it. The core ext functions need the same receivers and signatures as the ones they replace. A small test should check that DimenUtils.dpToPx gives the same result as the old conversion at a known density.